When a video is cached for offline viewing, its total size, the amount downloaded so far and whether it finished are not reliably kept in the local database. Reading the record back should return exactly what was saved, so download progress and state survive restarts.

NuaDao builds a table from a POJO class and handles insert, select and delete, and the existing tests check this for Wenda and HomeMenuBean. CacheVideo carries file_size, download_size and downloaded, which the download code probably relies on to resume or show progress. I suspect these fields are not mapped or converted cleanly by the DAO, or that CacheVideo's accessors do not match the columns. I still need to check which one it is before I change either the bean or the DAO's type handling. I would rather fix it at that level than work around it in the download manager, because every caller reads through the same select.

The test should create the CacheVideo table, insert one record with distinct non-zero values, select it back and compare all three fields. I use 262144 for the file size so that a value too large for a narrow column type would be caught, and 1024 and 1 for the other two so that swapped columns would also show up. This runs alongside the new pause, resume and install tests for DownloadManager, which probably depend on the stored sizes being correct.